Several presenters that talk to the document service take a string parameter that only ever becomes a document access policy via UserIdAndTokenHelper.getDocumentAccessPolicy. The name of that parameter differs from class to class: source, uId, userId, type. These names imply a user id or a kind of document, but the value is a registry identifier. That misleads anyone who calls or maintains these methods, and it makes wrong arguments easy to pass. The parameters should be named consistently for what they carry, and the method signatures and behaviour should otherwise stay as they are.

In the attachments dialog presenter, four public methods take a trailing String called source: uploadFile, saveAttachments, removeAttachment and cancelSave. Each one hands that value straight to UserIdAndTokenHelper.getDocumentAccessPolicy and nowhere else. cancelSave also passes it to its own recursive call while it works through the list. The value is never read as a "source" in any other sense. The sibling presenters name the same value in other ways. AddAttachmentsFragmentPresenter uses uId in some methods and userId in others. CreateDocAttachmentsFragmentPresenter uses userId. The shareDocument methods call it type, with login and groupId for the first and third arguments. Callers that see "userId" will probably pass a user id, which is not what the access-policy helper expects. The value is a registry id, so the parameters should say so.

I am choosing a pure rename to registryId across all of these presenters rather than any wider change. Adding a typed wrapper, or having the presenters look up the registry id themselves, would change call sites and behaviour and is out of scope. Because Java parameter names are not part of the binary signature, callers compile unchanged. Each method keeps the same types and the same order. In this file, the progress handling, the recursive removal in cancelSave that continues after a failed delete, the empty-id check in uploadFile and the view callbacks all stay exactly as they are.

The main edge case is the recursion in cancelSave. Both the success branch and the error branch must forward the renamed parameter, or the method stops compiling. The same applies to every call to getDocumentAccessPolicy inside the lambdas. I also have to be careful not to rename anything that is not this value. operationType in saveAttachments and the document and item arguments stay as they are. In the shareDocument presenters, the other misleading names (login, groupId) are corrected to docId and taskName along with it, and the Javadoc there should mention the registry id instead of the "type string".

Besides this dialog presenter, AddAttachmentsFragmentPresenter, CreateDocAttachmentsFragmentPresenter, DocumentActionPresenter and DocumentActionAdditionalPresenter need the same rename. Callers elsewhere probably pass variables with the old meaning in their names, and those still need a look. If a caller really passes a user id, that is a real bug the rename will make visible, but fixing it is a separate question. Any Javadoc in this file that names the old parameter should be checked too.

Nothing about runtime behaviour changes, so a test should confirm that. For example, with a mocked documentClientServiceRx, each presenter method should pass getDocumentAccessPolicy of exactly the string it was given. cancelSave should issue one removal per item, keep using the same registry id on every recursive step whether a removal succeeds or fails, and finally hide progress and report cancellation once the list is empty.